Some Robolectric tests tap buttons, such as the like button in the video feed, and the tap is sometimes ignored. It depends on which tests ran before in the same JVM. Taps made by a test should always register, so tests can run in any order without turning flaky.

The app's click handlers go through the picture library's double-tap guard, com.luck.picture.lib.tools.DoubleUtils. It keeps the last tap time in a static field, lastClickTime. Robolectric's clock can be reset or run differently per test, but the static lives on across tests. A value left by an earlier test can sit later than the current clock, and then the guard treats a fresh tap as a double tap and drops it. I can't change the library's guard, and advancing the clock by some fixed amount would be fragile, so I'll reset the static by reflection.

I'm adding a helper next to host() and waitFor() in VideoCommunityTest. It sets lastClickTime to Long.MIN_VALUE / 2. Halving it keeps "now minus last" from overflowing. If reflection fails, it throws an AssertionError so a renamed field shows up at once. Call sites such as the like tap in VideoSearchReportLikeTest call it right before performClick. The test then pins down that the like state and the count actually flip.